In the Morscher cup wear tool, the reported "Implanted_Femoral_Head_Diam" measurement does not reflect the head the user actually placed. It can show a stale or unset diameter. The recorded head diameter in millimetres should match the current head handles, so reports stay consistent with the wear values beside it.

When measurements are added, the wear value is converted with scale.usrToMm, and then POST_HEAD_DIAMETER_MKEY is recorded using mHeadDiamMM. Nothing in this block computes mHeadDiamMM, so the recorded diameter is whatever the field last held. That may be zero or a value from an earlier handle position. I still need to check whether some other path ever sets it reliably. The head is defined by the HEAD_CENTER handle and the HEAD_A handle on its rim, so the diameter is twice the distance between their user points.

I set mHeadDiamMM right before the measurement is added. I use Geometry.distance on the user points, double it, and convert with the same scale object that converts the wear. That keeps both measurements in the same calibration. Computing it here, rather than relying on a handle-drag callback, means it always matches the final handle state. A test should move HEAD_A and check that the stored diameter equals twice the centre-to-rim distance in millimetres.